In PlayerRadioActivity, the handleMessageFlag override uses opaque names: the parameter is called flag and the result is b. This hides what the method receives and returns. The names should say that the argument is an incoming message and the return value reports whether it was handled, with behaviour unchanged.

Today handleMessageFlag takes an Object named flag. When it is not a MusicInfo, the method returns false. Otherwise it casts it to MusicInfo, refreshes the star state and, on some paths, reloads the lyric view. On some paths it then stores super.handleMessageFlag(flag, notifyPlaylist) in a local b, and it returns b. "flag" reads like a boolean marker, although the value is really the message payload. "b" says nothing about meaning. I am renaming the parameter to message and the local to handled. Call sites and the override contract stay as they are, because only the parameter name changes, not the signature. I am not renaming the method itself. Doing so would mean changing the base class in LyricPlayerActivity and every other override, which goes beyond a local cleanup.

The cast, the refreshStarState call, the id comparison, the lyric reload and the delegation to super all stay the same. Only the identifiers change. No new test is needed. The existing behaviour is what matters: non-MusicInfo input returns false, and otherwise the value comes from super on the paths that call it and is false on the rest. Compiling is enough to show that no reference was missed.